On another user's space page, the strip of games they played last does not work as it should: the game names do not show up properly, and tapping a game does not reliably open it. Each recent game should show its name, with real on-screen size, and a tap should open that game's page.

The info ComposeView in UserSpaceFragment renders the recent games by calling RecommendGamesCard directly. It wraps GameListProvider(uiState)() in a RecommendGamesCardState and passes GameMoreAction, GameClickHandler, currentComposer and two literal zeros by hand. This odd form hands the composer and the change/default flags in manually instead of letting Compose manage them. That is probably why the entry lays out without usable size or loses its click wiring. I'll switch to RecentPlayListPage, an ordinary composable that takes the game list, the click handler and the more action as plain arguments. I'll drop the currentComposer import and the RecommendGamesCard imports. GameListProvider, GameClickHandler and GameMoreAction stay as they are, so the data source and click behaviour are unchanged. Only the composable that draws them changes.

A test in UserSpaceOfAnotherTest should seed a recent game for the visited user that has a name, jump_type 2 and a jump_url. After layout at a fixed size, it should find that name as a semantics node with height greater than zero. Invoking the entry's onClick should start BaseWebViewActivity, with base_webview_url equal to the seeded URL.